ActionDetailActivity references its layouts, drawables and a color by raw numeric resource IDs instead of their named R constants. These numbers are opaque to anyone reading the code. They also break quietly whenever resources are added or removed, because the build regenerates R and the IDs can shift. A shifted ID would inflate the wrong layout or show the wrong image with no compile error. The activity should refer to every resource by name, so it reads clearly and stays correct across resource changes. Its behavior should not change, in line with the sibling activities getting the same cleanup.

Right now ActionDetailActivity passes bare integers to Android resource APIs. These are setContentView with 2130903040, the loading dialog's inflate with 2130903073, the member avatar item's inflate with 2130903076, and Picasso's placeholder and error drawables with 2130837622 and 2130837523. The stock-full branch uses 2130837730 and 2131230727, and the other branch uses 2130837729. Elsewhere the same file already uses R.id.lv_dialinglist and R.id.img_register_member_avator. So the project clearly has a generated R class, and these literals are simply inconsistent with it. The danger is that aapt assigns these values at build time. Adding or removing a layout or drawable can renumber them, and a hard-coded int would then point at a different resource with nothing to warn us.

The fix is to swap each literal for its symbolic constant. They are R.layout.action_detail_layout, R.layout.formcommonlist, R.layout.horizontallist_item, R.drawable.default_head, R.drawable.app_icon, R.drawable.joinnum_full, R.drawable.joinnum_bg and R.color.text_dark_gray. I need to confirm each mapping against the current generated R before relying on it, because mapping a number to the wrong name would change which resource is used. The surrounding findViewById calls are a useful check. The formcommonlist layout must contain lv_dialinglist, and horizontallist_item must contain img_register_member_avator. I'll keep getResources().getDrawable and getColor as they are rather than move to newer compat APIs. That is a separate change with its own API-level considerations, and this one should be a pure rename.

The logic stays untouched. The stock check still disables joining only when stock equals 0, and any other value shows the register_members_count text. The ordering of setContentView before initBaseViews and initViews is also unchanged. The same literal cleanup is happening in AlterParentNickNameActivity, MyActionActivity and MerchantDetailActivity. Those switch cases become R.id constants, which still compile as case labels as long as R.id fields are final, probably true for an app module. Other files may still hold literals and are worth a search.

For verification, a test should open the detail screen and confirm the correct layout inflates. It should check that the avatar placeholder and error drawables are the default head and app icon. It should also cover a stock of 0, expecting the full background and the disabled gray join button, and a nonzero stock, expecting the normal background and the count text.